The Kotlin code for the sentence practice screen, and the tests around it, reaches its views through single-letter binding fields such as b.l, b.b, b.g, b.a, b.e and b.f. Nobody can tell from the code which view is the content text, the play button, the progress bar or the shuffle button. Every assertion depends on that hidden mapping. The same problem shows up in the mock paper and VIP page tests. The views should be reached by names that say what they are, so the tests read plainly and keep working when layouts are edited.

Today the practice test gets the SentenceTest binding and checks behaviour through letters. b.l holds the article or essay text. b.b is the play control, which it clicks and whose selected state it checks. b.g is the progress bar. b.a is the shuffle control. b.e and b.f are the two views that must be GONE in topic practice. The fragment itself also casts binding into a local b and sets b.c, b.i, b.l, b.a, b.h and b.f. So the meaning of each letter lives only in the reader's head.

The fix is to give the layout's views descriptive ids so the generated binding exposes tvContent, tvPlay, pbPlay, tvShuffle, llPlay, recordView, tvSubTitle, llSubTitle and testSpace. Every use then moves to those names. I could keep the letters and add comments in the tests, but comments drift, and the fragment already shows the problem spreading. Renaming at the binding level fixes production code and tests together. In SentenceTest I also drop the redundant cast to FragmentTestSentenceBinding, since binding is already typed by the MvvmFragment generic, and drop the unused ActivityLoadFragmentsBinding import.

The mapping has to be exact, or the tests will pass against the wrong view. From the fragment, the old l is the content text, a is shuffle, f is the record view (it carries matchingWord), h is test spacing, c is the subtitle row and i is the subtitle text. In the practice test, b is the play control and g is the progress bar. In topic practice, e is most likely the play row, and f is the record view.

Other tests use the same pattern and need the same treatment. MockPaperTest uses rvTest, llTopics, tvTopicOne and tvTopicTwo. VipPageTest uses rvPackage, tvPrice, tvHour, tvMinute, tvSecond, tvOpen, banner, llAliPay and llWxPay. The layout XML ids for those screens probably need renaming too, which I still need to check. The assertions themselves stay the same: text equality, progress at 50 then 0, paused state, shuffle results and visibilities. Only the references change, so the tests still pin down the same behaviour.